In the gift card payment dialog, the width hints for the card id text and the identity method combo pass a bare -1 as the height, and a comment has to explain that -1 means "keep the default height." The code should state that intent directly, with no change to layout or behaviour.

Today the dialog lays out txCardId and cbIdentityMethod in a two-column composite, cmRef. Each gets GridDataFactory.swtDefaults().hint(100, -1). The -1 stands in for SWT's "use the default size" sentinel, but a reader cannot tell that from the number alone. That is why the comment above the block spells it out. The better fix is to pass SWT.DEFAULT, which is SWT's named constant for that value, so the call explains itself. With that done, the "-1 keeps the default height" part of the comment can be dropped, and the part about the 100 pixel width hint stays.

Since SWT.DEFAULT equals -1, the layout does not change at all. Nothing else in the dialog needs to change, and the btLookup row and the rest of the form stay as they are. Other files may use bare -1 hints too, but that can be checked separately. No new test is needed beyond making sure the dialog still builds and renders as before.